On devices without an IMEI, turning on the SMS locator in the Find My Android settings screen still enables the locate and ring message fields. Those fields should stay unavailable on such devices, so users are not invited to set up commands that cannot work there.

The checked-change listener on chkUseSmsLocator enables etSmsLocateMsg and etSmsRingMsg whenever the box is checked, and the comment near the load code notes that restoring isUseSmsLocator by calling setChecked(true) fires this same listener. So the fields turn on both from a user tap and from restoring saved settings, even when the activity has already determined that there is no IMEI. The activity already has a hasIMEI flag, so the listener should require hasIMEI as well as isChecked before enabling anything.

I prefer to guard inside the listener rather than skip the setChecked call when there is no IMEI, because a single guard covers both user taps and the restore path. Where hasIMEI is set still needs a look. It must be assigned before the settings are loaded, or the restore path reads a stale value. The else branch, which presumably disables the fields, now also runs for a checked box on a device without an IMEI, and that is the intent. I also update the comment at the restore call. A test should confirm that on a device without an IMEI, checking the box, whether by tap or by restore, leaves both message fields disabled, and that with an IMEI they become enabled.